Calling a default method on an interface proxied by the REST annotation client fails instead of running the method's own body. Default methods should behave like normal Java: run their implementation on the proxy itself. Any abstract methods they call should still go through the remote REST path. Separately, the proxy does not keep the index it is built with, so per-index state is wrong. Both issues stop client interfaces that use convenience defaults from working.

In `invoke`, `RestAnnotationClientProxy` treats methods declared on `Object` and default interface methods the same way: `method.invoke(this, args)`. That works for `Object` methods, because the interceptor is itself an object. It cannot work for a default method. The interceptor does not implement the client interface, so reflection rejects the receiver, and the default body never runs against the proxy. I keep the `Object` branch as it is and give default methods their own branch. I also see that the constructor reads `serviceVersion` and `beanName` at `index` but never stores `index` itself. I assign it so that whatever reads that field later sees the right value.

For the default-method branch, I need to call the interface's own implementation with the proxy as receiver. A plain reflective call on the proxy would be dispatched back into this interceptor and loop. `invocation.proceed()` is no better, since there is probably no real target behind these proxies. So I use `MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup())`, then `unreflectSpecial(method, declaringClass)`, and bind the handle to the proxy obtained from the invocation. Calls from inside the default body to abstract methods then re-enter the interceptor and take the remote path. The catch is that the invocation must be a Spring `ProxyMethodInvocation`; any other kind fails the cast. `privateLookupIn` also requires Java 9 or later, which the build still needs a check for.

Tests should confirm three things: a default method returns its own computed result; a default method that calls an abstract method triggers the remote call; and `toString`/`equals` still work. A test should also confirm that proxies built with different indexes keep their own index.